MainActivity still talks to Flow through opaque single-letter names (Flow.a, flow.f, flow.g, flow.q, flow.s, and calls like h.d() and traversal.b). These no longer match the Flow API the rest of the app now uses, such as Flow.get, History.emptyBuilder, replaceHistory and ClassKey. The activity should use the same named Flow API and the current event-services and settings accessors. Behaviour must not change: a saved history whose top is not the splash screen still comes back with the splash on top, and the deferred queues still drain only after a non-splash traversal.

Today attachBaseContext builds the Flow context through a chain of overloaded a(...) calls. It sets a SplashKey default, a TransitionDispatcher, a ParcelableSerializer and a lambda cast to f. That lambda returns the history unchanged if h.d() is a SplashKey. Otherwise it rebuilds the history with a SplashKey pushed on top. The loop then adds each q from services.createFlowServices(), and a() produces the context. Elsewhere the activity reads the top key through d(), and traversals through traversal.b. None of these names says what it does, and the other screens already call Flow.get, setHistory, History.emptyBuilder and ClassKey. This file is the one left behind.

Most of the translation is mechanical. The builder becomes an Installer from Flow.configure, with defaultKey, dispatcher and keyParceler. Each factory becomes a ServicesFactory added through addServicesFactory, and install() produces the context. h.d() becomes top(), the rebuild becomes buildUpon().push(...).build(), the traversal type is Traversal, and its destination is destination. showsSplash becomes Flow.get(this).getHistory().top(). The settings wrapper call becomes wrapContext. The event-services call becomes getCurrentEventService, which SplashKey and the new EventKey already use. The media component goes in through setTracker rather than addListener. I still need to check that TransitionDispatcher offers setTracker, and that the current event service is the right kind of listener for addListener.

The history filter is the one real decision. The installer I'm moving to probably has no step that takes a filter at configure time. Instead, a filter is set on the Flow instance itself, and that instance only exists once the activity is running. So I keep the same lambda, typed as HistoryFilter, in a field during attachBaseContext. Then, in a new onStart override, after super.onStart(), I call Flow.get(this).setHistoryFilter(historyFilter). I could build the filter inside onStart, but keeping it next to the other configuration makes it easier to find. onStart can run many times. Setting the same filter again each time is harmless.

Edge cases: the filter must be in place before Flow saves history. Saving state happens after onStart, so a filter installed there should apply. A history whose top is already a SplashKey must come back as the same object, so splash screens don't pile up. The cast on the lambda becomes HistoryFilter so the field gets the right type. In onFinishTraversal the condition must still read the destination's top key, not the origin's. Otherwise the notification, activity-result and permission queues would drain while the splash is still on its way in.

The createFlowServices helper has to return Collection<ServicesFactory> and build a List<ServicesFactory>. Its BundleStateHandler check still fills savers, and the comment about calling it once per activity still holds. The imports swap from the single-letter Flow types to HistoryFilter, Installer, ServicesFactory and Traversal. The inflater wrapper a_2 is a separate library and stays as it is. The dispatcher's other listeners (the activity, the transition listener, navigation) keep the same order.

A test should save and restore the activity with a non-splash key on top, such as an EventKey, and check that the restored history's top is a SplashKey with the old stack beneath it. With a splash already on top, the history should come back unchanged. A second check should queue a notification and an activity result while the splash is showing. It should confirm that nothing drains on that traversal, and that both drain in order after moving to a non-splash destination, as long as the language selector is not shown.